The repository manager under-reports its size: anything above a whole megabyte is cut down, so a repository of about 2.6 MB reads as 2 MB. The full-repository check and the purge of old collections then trigger later than they should, and the reported usage is wrong. Sizes should round to the nearest megabyte. Merging the inventoried logs while the daemon is running should also produce correctly time-ordered output.

In RepositoryManager the code takes the directory size in bytes and computes megabytes as Math.round(currentSizeBytes / 1024L / 1024L). The division is integer long division, so the fraction is dropped before Math.round runs, and the round does nothing. The comment next to it admits that 1.5 MB becomes 1 MB. I want to divide by 1024.0 twice so the division happens in floating point and the round actually rounds. The result then goes into the currentSizeMegabytes >= maxSizeMegabytes comparison. A repository just under a megabyte boundary now counts as full, because the full check trips half a megabyte sooner, and that is the intended behaviour. I still need to check how currentSizeMegabytes is typed where the round's long result is stored.

The purge test in CollectorJobsTest writes old.zip as exactly 3 MB. That value gives the same answer whether the code truncates or rounds, so the test cannot catch this bug. I am changing it to 2,700,000 bytes. With the three-byte recent.zip the total is 2,700,003 bytes, which rounds to 3 MB and would truncate to 2. Before changing minFileAgeToPurge, the test waits until printrepository reports the repository with size 3 and 2,700,003 bytes. That pins the rounding and also makes sure the daemon has seen the new files before the purge starts. Separately, I am adding a test that runs TFAMergeFiles against the home directory while the daemon runs. It asserts that outfile.html contains the node2 eviction before the orcl1 instance startup, and the startup before the shutdown. That covers merge ordering, which probably depends on changes in other files that I still need to look at.